ProductsLayout builds its layout params with the bare literal -2 for width and height. A reader has to know that -2 means "wrap content" to follow the code. The params should state their sizing intent by name, with no change in behaviour, so the layout code is easier to read and maintain.

Right now ruleParams creates a RelativeLayout.LayoutParams with (-2, -2), then adds the requested rule. When that rule is ALIGN_PARENT_BOTTOM, it also centers the view horizontally. wrapParams returns a LinearLayout.LayoutParams with (-2, -2). In Android, -2 is the value of the WRAP_CONTENT constant, but as a bare number it hides that intent and makes it easy to confuse with MATCH_PARENT, which is -1. I'll use LayoutParams.WRAP_CONTENT in both places. Since ProductsLayout extends LinearLayout, the unqualified LayoutParams should resolve to the inherited nested class, and WRAP_CONTENT comes from the shared ViewGroup.LayoutParams base, so it is the same value.

Nothing in the rule handling changes, so the added rules and the bottom-center behaviour stay exactly as they are. This is purely a readability change. A test could assert that both helpers still produce width and height equal to WRAP_CONTENT, and that ruleParams(ALIGN_PARENT_BOTTOM) still carries CENTER_HORIZONTAL. It may be worth checking the rest of the file for other bare size literals.